The remote-config setup in the splash screen is written against types and fields with opaque one- or two-letter names such as c_2, i.b_2, f_2, e_2, j and n. Nobody can tell what the code does without tracing each call, which makes it risky to touch. The fetch-completion listener has the same problem, and its name, AuthResultListener, suggests it handles authentication. I want this startup path expressed in the readable Firebase Remote Config vocabulary, with a listener name that says what it does. Behaviour must not change: the same defaults, fetch interval and activation.

Today SplashActivity builds a settings object through i.b_2 by setting a bare field a to false, and applies it via mFirebaseRemoteConfig.i.a. It reads a Context from field a. It then wraps the parsed XML defaults in an f_2 container and writes it twice into the e_2 cache held in field f. It works out cacheExpiration by casting a value to n and reading a.a. Finally it reads j's field h and chains a fetch through j's fields f and c_4 before handing the result to AuthResultListener. Every step is correct as far as I can tell, but none of it reads as what it is: developer-mode settings, the defaults cache, the fetch handler and its metadata preferences.

The need is readability, not a fix. I will map each opaque access onto the named Remote Config API or internal field it corresponds to. That covers FirebaseRemoteConfig.getInstance(), the settings builder with setDeveloperModeEnabled(false) and setConfigSettings, and ConfigContainer.newBuilder() with replaceConfigsWith. The defaults cache's updateInMemoryConfigContainer and put(container, false) keep the same two-step write. The developer-mode check goes through getInfo().getConfigSettings(). The fetch reads fetchHandler.metadataClient.preferences and calls fetchIfCacheExpiredAndNotThrottled. I could instead add comments beside the cryptic calls, but that leaves the code lying to any reader who skips the comments. Renaming the types the activity depends on is the honest version.

The odd `if (false) throw (JSONException) null;` block exists only so that the catch of JSONException compiles. Once the container builder is typed properly, its methods probably declare JSONException themselves. I still need to check that the catch stays legal without the block. If it does, the block goes. Otherwise I keep a real throwing call inside the try rather than the dummy.

The behaviour has to stay identical. The defaults map keeps only entries that have both a key and a value, and a later key overwrites an earlier one. An empty map must still produce a container holding an empty JSON object. cacheExpiration stays 0 when developer mode is on and 3600 otherwise. The is_developer_mode_enabled preference, defaulting to false, still forces the interval to 0L. The fetch stays asynchronous, so the progress loop and the ad flow still do not wait for it.

Other files must move with this. The completion listener gets a name that says it handles the config fetch, and it should keep its logic. It acts only on success and stops when the fetched container is null. It also stops when the activated container exists and has the same fetch time. Otherwise it puts the fetched container into the activated cache and then runs the activation update. AdManager and NativeAdLoader use the same kind of opaque ad types, so they should be converted in the same pass to InterstitialAd, AdRequest.Builder and AdListener callbacks. That keeps the project consistent, and their import lists touch the same packages.

For tests, LaunchTest already checks the defaults handed to the config service. Those assertions should read through defaultConfigsCache.getBlocking().getConfigs(). They should still expect {"interstitial_interval":"30"} from the bundled XML, and {"a":"2"} in the case where a later duplicate key wins. That pins down the parsing and the cache write. The existing checks should stay as they are: the splash finishes, the progress reaches 100, and the loading dialog and ad appear before the start screen. Together they show that the rename changed nothing observable.